The preferences screens and the language chooser have several throwaway local variables. Each one is assigned once and used once on the next line, such as an Intent passed straight to startActivity or a preference flag read only for an if check. Inline these so the code reads more directly, with no change in behaviour.

In PreferencesBaseActivity, the backToMap branch builds an Intent for MapWorkflowActivity into a local and then hands it to startActivity. The cancel path reads "mapUpdateNeeded" into a boolean whose only use is the negated check before setting the flag to true and saving. Neither local is named usefully or used again. I'll pass the new Intent directly to startActivity and put the getBooleanPreference call inside the if condition. The comment about the flag being set before the states are reset stays as it is. Evaluation order and side effects are the same, so nothing observable changes.

The same pattern shows up in PreferencesActivity (the online-mode check before displayUpdateDialog), in PreferencesDebugActivity (the DownloadStatusesActivity intent after finish()), and in LanguageChooseActivity (the SelectListAdapter and the PreferencesActivity intent). I'll handle those together for consistency. This is a pure refactor, so no new test is needed. The existing navigation and map-update flows should still pass.